The main screen still opens the events screen and the old live-stream screen directly from its menu. Those two screens are leaving the app, so the main screen needs to compile and run without them. All other menu entries (about, news, prayers, Bible and the rest) must keep opening their screens exactly as they do now.

In MainScrollActivity, the menu click handler maps each backend code to a screen. "INPCAPP_EVENTOS" starts EventosActivity and "INPCAPP_AO_VIVO" starts AoVivoActivity, each with the title as an extra. Both classes are imported from com.jalrevio.events and com.jalrevio.live. As long as those imports and branches exist, this module keeps a hard dependency on screens that are being retired. So I drop both branches and both imports. The other branches stay as they are. An alternative would be to reroute them to some replacement screen, but none is established here. Forcing one in would be guesswork.

One edge case needs a look. The backend can still send items with those codes; the new main-screen test even expects an "Events" item to be listed. With no branch, a tap on such an item falls through the `when` and does nothing. I should check whether the menu ought to filter these items or route them elsewhere. I also need to check that no other file, resource or manifest entry still refers to the two activities. Tests should pin down that the remaining items still open their screens, for example "Our website" opening WebViewActivity with its URL, and that prayer requests still ask for a login first.